The customer list adapter rebuilds its data on a background thread and writes straight into the list the RecyclerView is reading. While the load runs, the adapter can briefly hold a half-built list, for example one without the default customer at the top. This can cause inconsistent rows or crashes. The adapter's visible data should only change, all at once, on the main thread.

Right now the background Runnable assigns singleCustomerList directly from customerDAO().getAll(). It then inserts the default customer, or a placeholder CustomerEntity, at index 0 of that same field. Only afterwards does it post notifyDataSetChanged() through the activity. The RecyclerView may call getItemCount or onBindViewHolder on the main thread at any moment in between. When it does, it sees a list whose size and contents are changing without the adapter having notified anyone. That is the classic source of "inconsistency detected" errors and of rows that jump or show stale data.

The fix is to build everything into a local loadedList on the worker thread. That covers the DAO load, the search for the POSProfile.fromTo code and the prepend, with the existing break kept to avoid ConcurrentModificationException. The field then gets assigned inside the main-thread block, right before notifyDataSetChanged(). I'd rather do that than synchronize on the field, because the RecyclerView reads on the main thread anyway, and swapping the reference there keeps the read and the notify together. One quirk remains: the matched default customer still appears twice, at the top and at its original position. The existing comment already describes that, and I'm not changing it. A test should check that the adapter's item count doesn't change until the posted runnable runs, and that afterwards index 0 is the default customer.